When loading a JKS keystore fails, the loader only prints the exception and then returns a keystore that is null or unloaded, so callers carry on with a broken keystore. A failure while creating or loading the keystore should instead surface to the caller as an error.

Right now the method in JKSServerKeyStore calls KeyStore.getInstance, then keyStore.load with the stream and the password chars. Each of KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException is caught and printed with System.out.println, and execution falls through to return keyStore. If getInstance fails, the next load call probably dereferences a null keyStore. If load fails, a half-initialised object goes back to the caller. Either way the real cause is lost and the failure shows up later and somewhere else.

I'll leave the println calls alone and throw ServerKeyStoreException in each catch, so every failure path exits and stops falling through. I'm not letting the checked exceptions propagate, because that would change the method signature. I still need to check that ServerKeyStoreException is unchecked or declared, and that callers handle it. The PKCS12 loaders swallow errors without even printing them, so they get the same treatment. Tests should check that a wrong password or a corrupt stream raises ServerKeyStoreException, and that a valid JKS keystore still loads and is returned.